The user's group panel has two problems. First, after a group is removed, the Delete button stays enabled as long as any row remains in the table, even if nothing is selected. It should only be enabled while a row is selected. Second, when a user has no private group, the query that clears the user's group memberships builds a "NOT IN(null)" condition. That condition probably matches nothing, so the old memberships stay behind. In that case every membership for the user should be cleared.

In the remove handler, after the group is deleted and the security operation is logged, removeBtn is enabled whenever userGroupUniResManager.getAllResObjects() still has rows. Rows remaining in the table says nothing about whether a row is selected. The user can press Delete with no selection, which the handler probably isn't meant for. Checking getSelectedResObjects() instead ties the button to the current selection, which is what a delete action should depend on. I'll update the comment to say the button stays disabled while nothing is selected.

The save path looks up the user's private group with the IS_USER_PRIVATE = 1 filter. It keeps the first row's SEC_USERGROUP_ID and deletes every other membership with NOT IN(userGroup). When no private row exists, userGroup stays the string "null", and the SQL becomes NOT IN(null). Under SQL null semantics that comparison is never true, so the delete probably removes nothing and stale memberships survive. I won't swap in some placeholder ID. Instead I'll drop the NOT IN clause entirely when resObjects is empty, so the delete simply filters on SEC_USER_ID. The comment needs to change too, so that it says no group is excluded in that case.

Edge cases: if there are several private rows, only the first is still excluded, and I'm not changing that here. If the delete fails, the method still returns false before adding anything.

Tests should check two things. A user without a private group loses all memberships on save. A user with one keeps only that group. Delete is disabled after a removal that leaves rows but no selection.